In the chart configuration dialog, the stored chart type is held in a local variable named like a getter (`getChartType`), right beside the `getChartType(context)` method it comes from. Readers can take it for a call. It should be named for what it holds, so the selection logic reads clearly.

Today the dialog reads the saved chart type once with `getChartType(context)` and stores it in a local int that carries the same name as the method. The loop over the four radio buttons in `dss` then checks each one when that value equals its index. Nothing is broken in behavior. The problem is that `getChartType == i` looks like a comparison against a method reference, or a typo, and it invites someone to "fix" it into a call inside the loop.

I am renaming the local to `chartType` in both places it is used and changing nothing else. The index-to-type mapping, the click handlers and the cancel behavior stay the same. A full refactor is not needed. The same cleanup of vague names is happening in the exit dialog (`stayText`/`exitText`). There is no new behavior to test. An existing or simple check that the button matching the stored type starts checked is enough to confirm nothing moved.